When the Enter demo is given an offset beyond the file's text, or a negative offset, it fails badly instead of reporting the problem. It should print a clear message that names the file, the bad offset and the valid range, then move on to the other files. The source-map dialog demo should also build its mock project once, instead of creating a new project each time the configuration is asked for it.

Today `enter` calls `FormatterEngine.getEnterIndent` with the raw offset first, and only afterwards takes `text.substring(0, offset)` and `text.substring(offset)`. An offset below 0 or above `text.length()` therefore reaches the formatter unchecked, and the substrings would then throw. The result is a stack trace instead of an explanation. I'll read the text first and check that the offset lies between 0 and `text.length()`, inclusive at both ends, since Enter at the very end of the file is legitimate. If it falls outside, I print the file name, the offset and the range 0..length, then `continue` so the other files matching the path are still handled. Only after that check do I ask for the indent. Putting the check in front of the formatter call, rather than guarding only the printing, keeps bad input away from the engine entirely.

In the source-map demo, the `RunConfiguration` lambda builds a fresh `MockProject` on every call. Anything that asks for the project more than once therefore gets different instances, which probably breaks state the task or dialog expects to share. I'll create the project once and have the lambda return it. The new task test already does the same. A check worth keeping is an out-of-range offset such as `text.length() + 1` printing the message without throwing.